The general settings fragment overrides its lifecycle and argument methods under unclear single-letter names (a, b, e) rather than the standard Fragment names. It should create its view, run its creation logic and receive its factory arguments through the normal Fragment lifecycle, like the other fragments.

Right now SettingsGeneralFragment inflates fragment_settings_general and finds ll_auto_start in a method called a. Its creation logic sits in b, which calls super.b. The static factory puts param1 and param2 into a Bundle and hands it over with fragment.e(args). Against the standard Fragment API these names probably either fail to compile or are never called as lifecycle hooks. I am renaming them to onCreateView, onCreate (with super.onCreate) and setArguments, keeping the signatures and bodies as they are. SortByFragment, VodSeriesSearchFragment, TimeShiftFragment, PlayerEventHandler, VodFragment and LiveTvFragment2 all get the onCreate rename, and some of them the onCreateView or setArguments rename too, so the fragments stay consistent.

I am leaving the bare g() call and the this.g field reads alone in this pass. They are still unclear and need their own look, because getArguments is probably what this.g is meant to be. A test should build the fragment through the factory and check two things. First, onCreate sees "param1" and "param2" in its arguments. Second, onCreateView returns a view that contains the auto-start layout.